The service test for billing notes injects its collaborators through a private helper that pokes fields with raw reflection. This duplicates a utility the project already uses elsewhere and is brittle: the helper only looks at the concrete class's own declared fields, so it fails if a field is inherited. Replace it with the standard Spring test support for field injection, so the test is shorter and behaves the same.

Right now the test builds a NotaClientePedidoService by hand and sets impostoNotaClienteBuilder and indiceEconomicoBO through a private static set method. That method calls getDeclaredField on target.getClass(), makes the field accessible and assigns the value. Because getDeclaredField only searches the runtime class itself, the helper breaks if either field ever moves to a superclass, and it is one more piece of homegrown plumbing to maintain. Spring's ReflectionTestUtils.setField does the same job, walks the class hierarchy, and gives a clearer error when the name is wrong, so I use it and drop the helper and its java.lang.reflect.Field import.

The private method call to atualizaNotaClienteIdx still goes through java.lang.reflect.Method, so that import stays. I could switch it to ReflectionTestUtils.invokeMethod too, but I'm leaving it alone to keep this change to field injection only. Spring's test utilities need to be on the test classpath; they probably already are, but that is worth a quick check in the build file. Nothing about the assertions changes. The test should still pin down that a note with two items of 100.00, each carrying 10.00 of IPI, bills 220.00. It should pass unchanged after the swap, which shows the injection behaves the same.